Some local names in MainActivity say nothing about what they hold. One is a boxed Boolean named b that holds the login state, and another is a long named l that holds the back-press timestamp. They should be renamed to say what they mean, with behaviour unchanged, so the login check and the double-back-to-exit logic are easier to read.

In MainActivity's tab setup, the result of ((YLApp) getApplication()).updateLoggedIn() goes into a boxed Boolean b, which is then tested in an if. In onBackPressed, the current time goes into a long l, which is compared with lastBackPressTime against 2000 ms and, when the toast shows, stored back. Both names are opaque. The boxed type also invites an unboxing NullPointerException for no benefit, since the value is only used as a flag. Callers elsewhere, such as SubjectActivity's loggedIn field and the if check in AlbumCourseListActivity, probably get a primitive boolean from updateLoggedIn, so a primitive local is the natural match. That is worth confirming against YLApp.

I'll rename b to loggedIn, make it a primitive boolean, and rename l to now. This is a cleanup pass across several activities, with names such as openApp and activity in those activities becoming app. Behaviour must stay identical: the toast still shows when more than 2000 ms have passed, and otherwise super.onBackPressed() runs. No new test is needed beyond the existing build. A quick manual check of the press-back-twice-to-exit flow is enough.